In the Hockey activity, private data-loading methods are named after classes. One is `Hockey()`, the same name as its own class, so `loadPicsArray` looks like it calls a constructor. Another is `FootBall()`, the same name as another activity. The sibling activities have the same problem. Readers are misled. These methods should get descriptive names that say what data they load, consistent across all the activities.

Right now `loadPicsArray` calls `Hockey()`, a private void method that fills `name` with rows of {drawable resource name, displayed name}. A comment is needed just to explain that this isn't a constructor. `FootBall()` in the same class has the same clash with the FootBall activity. Java allows this, but it's confusing. I'll rename them to `HockeyPlayersStrings` and `FootBallPlayersStrings`. That matches the existing `GuessTennisPlayersStrings` convention, and the explanatory comment can go. That convention is better than inventing a new scheme or pulling the arrays into a shared class, which would be a bigger refactor.

These are private methods, so each class only needs its own call sites updated. In FootBall and Level2 that means the declarations and the `case 70` switch branches; in Cricket it is just the declaration. I still need to search each file for any other remaining calls to the old names. The behavior shouldn't change. A check should confirm that the Hockey activity still loads its rows into `name` with the same image and answer pairs, and that case 70 still loads the football data in the other activities.